The not-forward poster item binding keeps its bean in a field name that doesn't match the one its base binding class uses. The setter and the binding pass should both use the base class's field, so the item binds the bean it was given.

Right now `setBean` stores the incoming `PosterData` in `this.bean`, then raises bit 0x1 under the lock. `executeBindings` copies `this.bean` into a local and rebuilds the views when `dirtyFlags & 0x3` is non-zero. The problem is probably that `PosterItemBinding5` declares the variable as `mBean`. That would leave this subclass writing and reading a name that is either missing or separate from the field the rest of the binding machinery sees. I'll point both the setter and the local read at `this.mBean`. I won't declare a new field here, because a subclass field would shadow the base one, and anything reading the base field would see a stale or null value.

The write and the read have to change together. If only one moves, the pass reads a field that was never set and clears the views. The store must also stay ahead of the flag. Sibling bindings need the same alignment, each matched to its own base class's field name, and in a few that goes from `mBean` to `bean`. A test should call `setBean`, execute pending bindings, and check that the views reflect that bean and that the base class's field holds the same object. Passing null should clear the views.